The live TV tests are flaky and do not exercise the app the way it is actually used, with a TV remote. They sign in, pick the profile and choose categories or channels by tapping nodes directly. They also keep pressing LEFT in a polling loop until something appears, and sometimes re-click the TV en vivo tab when focus has drifted into the side bar. That hides focus bugs and fails occasionally under load. The tests should drive the live screen with D-pad keys, waiting for focus to really arrive, so that a failure means the remote is actually broken.

Today openLiveTv launches MainActivity and waits for the login screen, a profile name or the live tab. When it sees a login form it fills in Usuario and Contraseña, clicks Ingresar, and then clicks the profile and the TV en vivo tab directly. leftUntil is a waitUntil loop of up to 20 seconds that presses LEFT whenever the text is missing. If a side bar entry holds focus it clicks the live tab again instead. openCategories wraps that loop in a try/catch that dumps the focused and visible nodes. Category and channel picks use performScrollToNode and performClick, and search clicks the field found by its IME action.

That loop is there to cover a real focus problem. Choosing TV en vivo does not reliably leave the player focused. FocusRequestEffect waits a fixed delay(100) and then focuses its target, which can take the focus back from the player that the tab has just focused. The loop papers over this by re-clicking and re-pressing. A press that lands late can also be repeated and skip a step. I want the app fixed so the player keeps the focus: that effect should wait one frame with withFrameNanos instead of a fixed delay. Then the test can simply wait for the focus and press once.

Shared helpers now live next to awaitText: press, awaitFocus, moveTo, logIn, chooseTab, and a sideBar matcher built from sideBarEntry. The file drops its own copies and uses them. key becomes compose.press. openLiveTv waits for either "Iniciar sesión" or the live tab, calls logIn when needed, then chooseTab("TV en vivo"). The new left(text) waits until something outside the side bar (!sideBar) has focus, presses LEFT once, and waits for the text. openCategories becomes two steps: one LEFT to the channel list ("marca / quita favorito"), one more to "Categorías". The diagnostic try/catch goes away, because awaitFocus already fails with the focused nodes when focus never arrives. The store getter, the After import and the now-unused imports go too.

Picking Deportes and Deporte Total now uses moveTo with DirectionDown and then DirectionCenter, instead of scrolling and clicking. I drop the separate scroll past Adultos, since walking the list by keys should bring the rows into view anyway. moveTo gives up after ten presses. That is probably enough for these short lists, but if Deportes sits further down than that, the test will fail with a clear focus error rather than hang. Search moves UP from the first channel to the text field with moveTo(hasSetTextAction(), Key.DirectionUp) and types there, which also checks that the field can be reached with the remote.

Other code has to follow. ProfilesTest moves to moveTo and press, and its login submits with the keyboard's Done action. The PIN field in PinEntry requests focus when it appears, so a remote user can type straight away. Other tests that use signIn now go through logIn, so their picker and home waits deserve a look.

The tests should pin down several things. After choosing TV en vivo, focus reaches the live screen without another click. One LEFT opens the channel list and a second opens the categories. RIGHT in the channel list adds channel 101 to favorites. Selecting Deporte Total with the remote stores channel 201 as the last channel. A search for "econ" shows Resultados and Economía Hoy.